The folder interface in ru.pelraro.logic.content carries the unclear name Folder2 even though it is the only folder abstraction. It should be renamed to the plain Folder everywhere it appears, so folder code reads naturally. Behaviour must stay exactly the same.

Right now MailboxPresenter.showFolders asks the data source provider to convert the raw MailBoxFolder list, stores the result in a List<Folder2>, and passes it to listener.onAccountsShown. The "2" suffix says nothing about what the interface is, and the comment there even talks about listeners seeing "Folder2 items". I want a pure rename of the interface to Folder. I could add a new Folder interface and keep Folder2 as a deprecated alias, but that would leave two names for one idea with nothing to gain, so I'll rename it outright.

In this class that means fixing the import, the local variable (folder2List becomes folderList) and the comment. Every other user changes too: NavDrawerDataSourceProvider.convertFolders, FoldersFragment's listener, click handling and instanceof checks, MailFolder's static helpers, SimpleFolder, MailFoldersAdapter's type bound, FolderMoveAdapter, and FoldersDialog. Any remaining Folder2 reference in files I haven't opened yet still needs a search. No runtime behaviour changes, so a compiling build plus the existing folder-list and click tests should be enough.